In the home list summary, a record with hours recorded but no work days (work_time null) shows a stray "+" before the hours, giving text like "上班：+2小时". The "+" should appear only when a non-zero day count actually precedes the hours.

When HomeExpandAdapter builds the summary text and work_time_hour is neither "0" nor null, it decides whether to put a "+" before the hours by checking only work_time != "0". The day count itself is appended only when work_time is neither "0" nor null, so a null work_time skips the "个工" part. It still passes the "+" check, though, and the text ends up with a dangling plus. This logic appears twice, in the branch shown first and again in the later block. Both copies need the same guard.

I'm making the "+" condition match the condition that appends the day count: work_time is neither "0" nor null. I could pull the guard out into a helper, but a local fix is enough, and the rest-day handling differs between the branches, so I'm leaving that alone. A test should check three cases. Work_time null with hours "2" gives "2小时" with no plus. Work_time "0" with hours gives the same. Work_time "1" with hours "2" still gives "1个工+2小时".